A user's profile page shows fans and following lists, each with a "More" row that opens the full list. The current check opens those full-list screens directly, for a user with a single fan and a single following. So it never covers the entry from the profile page, and it never covers paging past the first page. We want assurance that "More" opens the right screen for the profile's user, not the viewer. Each list should load its first page, fetch the rest on a pull-up at the end, and then report that there is no more data without adding duplicate rows.

Today `fansAndFollowingListsAreThoseOfThePageUserPagedByCursor` logs in as a new user and builds `FenSiMoreActivity` and `GuanZhuMoreActivity` itself, putting "10002" into the "id" extra. It waits for "Reader" to appear in the grid, pulls up once, expects the `zsmeiyoushuju` toast, and asserts a count of 1. Two things go untested. The first is how a user actually reaches these screens: the "More" row on `UserDetailActivity` supplies the id, and the test sidesteps it. The second is the cursor. With one row, the first reply is also the last, so a second page never holds any rows and a bad cursor could never show up.

I want each list long enough to span two pages. I seed the data through the app's own follow call, `CareRecord.Input.buildInput(..., 1)`, rather than a fixture. I create 25 new users, and each one follows 10002. Then I log in as "artist", which I take to be 10002 because the test later expects its followings to grow, and follow back the first 24 of them. Added to the single existing entry on each side, that gives 26 fans and 25 followings. The first screen should hold 20 rows, which I take to be the page size, and a pull-up should bring the rest in. Both totals differ from 20 and from each other, so a list that stops early, repeats a page or mixes the two lists would fail.

To cover the real entry point, I open `UserDetailActivity` for userId "10002" and wait until both `fensiFragment` and `guanzhuFragment` have laid out a `tv_more` row. I need to check that those fields are reachable from the test. Then I click each "More" and read the started intent. The test should pin down two things: the target class is the expected screen, and "id" is "10002", the page user's id rather than the logged-in viewer's. I then build the screen from that same intent, so anything the profile page passes flows through.

The `pullUp` helper needs care. A pull-up on the refresh layout probably loads more only when its content sits at the end. With 20 rows the grid no longer fits, so the existing drag would not trigger anything. Before dispatching the touches, I take the layout's first child as the `GridView`, select its last item and idle the main looper. This assumes the grid is child 0 on both screens, which the existing `findViewById(R.id.listview)` lookups make likely, but it is worth a glance.

For ordering, I wait for exactly 20 rows, then let a second pass so any pending refresh state settles, and then pull up. I wait for the exact total. After the second load I reset the toast shadow and pull up once more, expecting `zsmeiyoushuju`. I then assert that the count still equals the total, which shows the empty reply appends nothing.

I also need the imports for `CareRecord`, `ArrayList` and `List`. Seeding many users makes the test slower. I accept that cost, since a smaller count would not cross the page boundary that this test exists to exercise.